The slide-story mappers no longer line up with the regenerated GraphQL types and the reworked local user-data model. The mark-slide-as-read mutation type and some user-data fields have new names, and the local user-data constructor now takes different parameters. Mappings must compile again and still carry the same data into local storage.

Right now SlideStoryUserDataFragment.toLocal() builds LocalSlideStoryUserData from userId and slideStoryId, passing them as userId and storyId. The mutation mapper extends MarkSlideAsReadMutationData and reads slideStoryUserData without a null check. The local model now expects id and slideStoryId, and the generated mutation class is called MarkSlideAsRead. So I'll map the fragment's id into id, pass slideStoryId straight through, and keep isFinished and the readSlides copy as they are. The mutation extension keeps its body but moves to the new class and import. Both changes are just renames to match what was generated. I'm not adding adapters or aliases, because they would only hide the mismatch.

Other code has to move too. The repository now reads slideStoryUserData.slideStoryUserData and calls update(key, data) and updateSlideStory(key, localSlideStory, localSlideStoryUserData). I still need to check the other callers of userId and storyId on the local model. A test should confirm that a fragment maps id and slideStoryId into the right fields, and that a mutation result produces the same local user data as the query path.